The adapter helpers in BindingUtils run their null checks through ma.b_2.n and ma.b_2.m. These names say nothing about what they check. Replace them with the standard Kotlin runtime null-check calls so the checks are readable, and do the same across the other adapters and listeners.

In BindingUtils, inflaterFor checks its RecyclerView argument with ma.b_2.n, passing the caller's name string, and then returns an inflater from the view's context. The binding helper inflates the layout, wraps the result with e_2.a, and checks the binding with ma.b_2.m before returning it. From the call sites, n probably checks a parameter and m checks an expression result. The other adapters use them the same way, with labels like "parent" and "inflate(...)". I will map n to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue. Elsewhere, Q maps to throwUninitializedPropertyAccessException.

This file uses the fully qualified ma.b_2 rather than an import, so I need to add the kotlin.jvm.internal.Intrinsics import. Each swap should keep the same arguments and label strings so the failure messages stay the same. I have not confirmed that b_2's exceptions match the Intrinsics ones, so that still needs a look. A test should pass null to inflaterFor and check that it throws, and that the exception message still names "parent". Any remaining references to b_2 in files not covered here need a search.